The scene detail test that checks the likers list is brittle. It assumes the liker with sort key 20001 and name "雪人" is always the first row. If the list contains other likers or comes back in a different order, the test fails even though the liker is shown correctly. It should pass whenever that liker is listed, wherever it sits.

Right now the test waits until the scene_like_list adapter has at least one item and item 0 is a SceneDraft. It then casts item 0 and asserts its sortKey is 20001L and its name is "雪人". That means the test checks more than "this liker is shown". It also requires the liker to be first, and that is probably not guaranteed once other likers are present or the adapter sorts or merges rows differently.

I plan to keep the existing wait condition and then scan every adapter position. For each row I check the SceneDraft type, sortKey 20001L and name "雪人", and I collect the result in a flag. I finish with assertTrue and the message "liker 20001 not listed by name". Rows that are not SceneDraft are skipped rather than cast, so header or other row types won't throw. Calling equals on the constant handles a null name. Because I am adding an assertTrue call, I need to check that it is imported. The test should pin down that the named liker is present, and it should no longer care about its position.